When a track-info lookup finishes, the result handler calls three vaguely named activity helpers instead of clearing the lookup state itself. The handler should leave no pending lookup or "fetching" marker behind, open the info dialog scrolled to the top, and match the fallback path.

Right now onTrackInfo removes dialog 3, then calls finishTaggingIfPossible, storeTrackInfoPlayState and removeTrackInfoDialog around filling in the trackInfo fields before showDialog(2). The names don't say what the handler actually needs. "Tagging" and "play state" sound unrelated to a finished lookup, and removeTrackInfoDialog overlaps with the removeDialog(3) call at the start of the handler. The activity's callbacks are being renamed to match what it really exposes (onItemClick, onCreateItemContextMenu, uri, getCurrentIndex). So I'd rather state the intended effects directly on the activity's fields than keep leaning on helpers whose behaviour is unclear.

The intended effects are simple. First, trackInfoTask is cleared because the lookup is done. Second, trackInfoScrollY is reset to 0 so the new dialog opens at the top. Third, gettingTrackInfoItem is cleared so the progress dialog isn't brought back. All of this happens before showDialog(2), so the dialog finds every field filled in. The Runnable fallback in Radio81555$17 needs the identical treatment, otherwise the two paths drift apart.

A test should call the listener with both a real and a null trackInfo. It should check that the task and item references are null, the scroll position is 0, and showingTrackInfo is true. It should also check that the title and description come from the item, and that artist, album and year stay empty when trackInfo is null.